In the reader dynamic screen, two fields have names that hide what they hold. `myText` is the toggle button whose label decides between listing everything and listing results for a reader name. `rv` holds the last server response for that list. The `myEd` click listener also takes a parameter named `arg0`. These names make the refresh, paging and item-click logic hard to follow. I want the fields and that parameter renamed to say what they are, as part of the wider naming cleanup across the app. The screen's behaviour must stay exactly as it is.

Today the activity keeps a TextView called `myText`, with the comment "取消按钮" (cancel button). Its label does double duty as a mode flag. When it reads the search string, onRefresh and onLoad ask `getDynamicInfo` for the full list. When it reads the cancel string, they pass `strName` as the filter. The item click handler checks the same label to decide whether to clear `CustomApp.app.searchStr`. A second field, `rv`, holds whatever `getDynamicInfo` last returned. onRefreshView and onLoadView then read its status, results and error. Neither name tells a reader this, so every branch that tests `myText.getText()` or reads `rv.getResults()` forces a look back at the declarations.

The cause is only naming. No logic is wrong here, and I am not trying to change any. I rename `myText` to `searchTv`, because the view sits under `textView_search_reader_dynam` and starts out labelled as search. I rename `rv` to `dynamicResult`, matching its `DynamicResult` type. I also rename the `arg0` parameter of the `myEd` click listener to `v`, which matches the listener right below it. The other files in this cleanup make the same kind of change: `arg0`/`arg1`/`arg2`/`arg3` become `parent`/`view`/`position`/`id`, and unclear helper and field names get descriptive ones. Keeping this file in step avoids a half-renamed codebase.

I could instead pull the mode out of the button label into its own boolean or enum. The repeated `getResources().getString(R.string.search)` comparisons invite that. But it would change how the mode is tracked. onResume sets the label from `CustomApp.app.searchStr`, and the refresh guard and both request methods all depend on that label. Changing it belongs in its own change, with its own testing. A pure rename keeps risk near zero and keeps any later review easy to read.

Edge cases are mostly about finding every use. Both fields are private. The anonymous listeners and the item click handler in onRefreshView reach them through the enclosing instance, so they need the new names too. Those uses are the `searchTv.getText()` checks, the `setText` calls in the cancel branch and in onResume, and every `rv` read and assignment in onRefresh, onRefreshView, onLoad and onLoadView. One comment in onLoad mentions `rv` by name ("rv keeps the last, empty response"), and I update it so the note stays true. I leave the Chinese field comment alone. I also keep the existing quirks as they are: once `isData` is false, `dynamicResult` still holds the last empty response, and onLoadView only appends when `adapter` is non-null.

Nothing outside this file should reference these private members, so no other file needs updating for this rename. The layout id `textView_search_reader_dynam` and the string resources stay the same. Other activities in the same cleanup are handled on their own.

For testing, the check is that behaviour does not move. The build must compile with no leftover references. A manual or instrumented pass should cover several paths. Tapping search with no query opens SearchRecordActivity. Returning with a term flips the button to cancel and loads filtered results. Tapping cancel restores the search label, clears the field and reloads the full list. Pulling up requests page 2 and beyond, and shows the last-page toast on an empty page. An error status shows the empty layout and the server error toast. Item clicks in search mode still clear the shared search string.